In FragmentMineBankTab, the field holding the endpoint path is called pathTopicList, but it points at the personal-data endpoint, not a topic list. The misleading name makes the request code harder to read and easy to confuse with other endpoints. The name should describe the endpoint it holds.

FragmentMineBankTab keeps the endpoint as pathTopicList, set to "/api/getPersonalData". The request appends it to path and posts CurrentUCode, UCode and PageSize "10". The name probably carried over from screens that once fetched topic lists. The same misnomer appears in FragmentMineHeadlineTab, MyTouTiaoActivity and MyBankActivity, which call the same endpoint. BankListActivity also uses the name, but there it holds "/api/getPicBankList".

I'll rename the field to pathPersonalData here and in the three other personal-data callers. In BankListActivity it becomes pathPicBankList, so each name matches its own endpoint. Moving the paths into a shared constants holder is tempting, but each class has its own base path, so a plain private rename keeps the change small. The field is private, so only its own class can reference it, and behaviour doesn't change. The request URL and parameters stay identical. A compile check is the real test, plus an optional check that the built URL still ends in "/api/getPersonalData".